The managed-apps initialization pass does not reliably keep its updates. After it runs, the stored list of managed apps and the record of already-initialized apps can be missing changes or differ from what was committed. Preferences should persist correctly every time.

Right now the method takes the sets that `prefs.getStringSet` returns for `KEY_CHECK_INITIALIZED_APPS` and `KEY_MANAGE_APPS` and uses them directly. The loop over `manageApps` then probably adds entries to them and writes them back. Android's contract says the returned set must not be modified. It is the preferences' own cached instance, so editing it changes the in-memory cache without going through the editor. Putting that same object back may not be seen as a change, so the write can be lost, or the cache can drift from the file.

The fix is to wrap each read in `new HashSet<>(...)` so all edits happen on private copies. `prefsContains` is still read before the loop, so the pass keeps deciding against the state on entry. A test should run the initialization, then reload preferences and check that both sets hold the new apps.